Sending a verification code through AuthRepository.sendCode never does anything. It always reports a failed request, because the action's body is looked up by name at runtime and is not found, so the result is silently a failure. The action's body is now part of the build, so sendCode should run it and return its real AccountResult.

Right now sendCode switches to Dispatchers.IO and looks up androidx.room.b_2 through Class.forName and getConstructor with three String parameters. It builds the instance, casts it to a suspend function of CoroutineScope, and invokes it with the current scope. If the lookup or construction throws, or the lookup gives back null, or the result is not an AccountResult, it falls back to AccountResult(false, null). That fallback made sense while b_2 was not compiled in. Now that the class is in the build, the reflective path only hides real problems: a constructor-signature mismatch or a wrong return type shows up as an ordinary failed request.

I'll construct b_2 directly with action, code and username and invoke it on the IO scope. I'll cast the result to AccountResult with a hard cast, so a wrong type fails loudly instead of being swallowed. I'll keep the comment pointing at b_2's case 1. The CoroutineScope import then goes unused and can go. One difference to note: an exception thrown by b_2's constructor now propagates to the caller instead of turning into false. Callers probably need a look to confirm they handle that. A test should check that sendCode returns whatever b_2 produces, for both success and failure.